Switching the camera to QR code mode is meant to show the QR intro once and then remember it. Today the QR intro's view model cannot get its preferences from dependency injection, so the flow fails. The intro's shown flag should be stored and read reliably.

QRScanIntroViewModel is a KoinComponent and pulls its intro preferences from Koin. The app module registers MultiScanPreferences, CameraPopupTipsPrefs, BusinessCardIntroPreferences and other preference holders as singletons, but it has no entry for QrCodePreferences. So resolving the view model's preferences probably fails as soon as QR mode creates it. The fix is one `single { QrCodePreferences(get()) }` next to the other preference singles, using the same constructor shape they use. A single instance matters because the badge and intro flags must be the same across the screens that read them, which a factory would not guarantee. The view model also sets `_continueEnabled` from inside `launch`. That may run off the main thread, so it should use `postValue` instead of setting `.value`.

The device scan test should switch to QRCode mode and wait for `qrScanIntroViewModel.continueEnabled` to become false. That pins down that the preferences are resolved through Koin and the intro is marked shown before the barcode dialog appears.